The sponsor ad adapter's method names do not describe what the methods do. For example, the task behind "setMuted" actually hides or shows the selected sponsor's banner. Callers should be able to read the code and know which ad action they trigger without checking each adapter.

SponsorBoolTask runs config.selectedSponsor.adapter.setMuted(enabled). In AdManager, setMuted passes its flag to bannerAd.setVisible, so the task really toggles banner visibility and has nothing to do with sound. The field name "enabled" also hides which sense of the boolean does what. BannerViewAttacher's comment even calls setMuted the source of a hide or show. The CsjAdManager doc admits that none of the AdAdapter names match their behaviour. I could keep documenting around that, but renaming on the interface is the real fix. The task now calls hideBanner(hide), with the field and constructor parameter named hide. The class doc says it posts a banner hide or show.

The rename has to cover all of AdAdapter. That includes SponsorIntTask (showBanner becomes setBannerPosition), init2 becomes init, both adapter classes, the BannerAd method AdManager calls (now setHidden), and the comments that name the old methods. Every place that constructs SponsorBoolTask still needs a look to confirm its boolean means "hide". A test should pin down that SponsorBoolTask(config, true) calls hideBanner(true) on the selected sponsor's adapter, and that a hide requested before the banner view exists still leaves the container GONE once it attaches.